The ListsTest check that scrolling an owner's tracks tab asks the server for exactly one more page runs on the first, freshly loaded open. It should cover the cached path instead: leave the profile, reopen it, then scroll. That reopen case is where a duplicate or missing page request would show up.

Right now the test opens the owner, waits for the tracks tab's adapter to become an AudioAdapter, and compares its titles with the server's audios for 101. On that same first-load list it then asserts that laterPages with NotificationCenter.audiosLoadet gives 1. That proves paging works after a network load. It says nothing about a second open, where the list probably starts from the cache and the scroll trigger or offset could behave differently.

I'll keep the title comparison on the first open. Before the paging check I'll add these steps: base.onBackPressed, a short Host.idle, tapRow on "Анна Смирнова" again, and reassign owner from top(base). Then I wait for the new tracks RecyclerView to get its AudioAdapter and run laterPages on it, still expecting exactly one request. The albums tab check has to read from the reopened owner, so reassigning owner matters. The new RecyclerView needs its own local because the waitFor lambda captures it. I still need to check that the list variable stays valid after going back.